Form posts lose data whenever a field value contains characters like "&", "%" or spaces. Only the events JSON is encoded, and only because its caller encodes it; every other field goes out raw. Every form field should be URL-encoded exactly once so the server receives what was sent.

Right now HttpHelper's encodeForm joins each key and value from the ContentValues with "=" and "&" exactly as getAsString returns them. RequestManager2 works around this for the events log by running the JSON through URLEncoder before putting it in DorlebexEventsLogAsJson. Other fields and other callers get no encoding. So a value with "&" splits into a bogus extra pair, and a "%" followed by other characters is misread by the server. Encoding in every caller would repeat itself and is easy to forget. Instead I encode both keys and values as UTF-8 inside encodeForm. The caller then has to put the raw JSON in. Otherwise the JSON is encoded twice and the server gets "%25"-style text back. I still need to look at any other post2 callers that encode their own values, and at any that might store a null value, since getAsString returns null for those and URLEncoder rejects it.

A test should post JSON that mixes "%" and "&", such as a label like "100% fun & games", through post2. It should check that the server accepts the request and answers with success.